In FieldScreen, the flag that records whether the player has already answered the current round is called answered2. The name says nothing about its purpose, which makes the input handling hard to follow. It should get a descriptive name, and gameplay must not change.

In FieldScreen, the boolean answered2 starts false. keyPressed checks it before acting on KEY_NUM1 through KEY_NUM3, maps the key to a choice, calls submitAnswer, and then sets the flag to true. The code that sets up the next round, right after it assigns correctAnswer = sheepLane, clears the flag again. Only the first answer in a round counts. The comment in keyPressed already says so, but the name answered2 hides it, and the trailing digit suggests a second flag that does not exist.

I will rename the field to roundAnswered, which says that it is scoped to one round. I'll change the declaration, the guard and the assignment in keyPressed, and the reset together, and leave the logic alone. It is a private field, so nothing outside the class depends on it. Related renames like offsetX2 to slotOffsetX fit the same cleanup. A test should confirm that a second digit key in the same round is ignored, and that a new round accepts input again.